Asking the scene viewer for several panorama moves in a row, or for an auto pan while a panorama change is still in progress, does not behave as expected. Two quick "next panorama" requests should step two panoramas forward, each from where the one before left the tour. An auto pan asked for during a change should still run, reaching its target tilt, pan and field of view on the new panorama, instead of being quietly ignored.

Right now nextPanorama and prevPanorama work out the target name from model.getCurrentName() as soon as they are called and pass it to showPanorama. So two calls back to back most likely both resolve against the same current panorama, and the tour advances one step instead of two. startAutoPan also returns at once when pending is not null, so an auto pan requested while a change is under way is dropped. Moving the name lookup inside the task is not enough on its own, because the tasks still run while the previous change is pending, and it does nothing for the dropped auto pan. What I need is ordering: panorama changes and auto pans should run in the order they are asked for, and each one should wait until the change before it has finished.

I plan to wrap these requests in a task that adds the real work to a queue and then drains the queue for as long as pending is null. When the new GroupNode becomes current, I drain the queue again. This way a queued auto pan runs against the new panorama, and a second next or previous looks up the current name only once the first change has completed. With that in place, startAutoPan no longer needs its pending check, and the current == null guard stays. Everything still goes through invoke, so requests keep using the play controller when one exists. The tests should pin down two things: an auto pan requested right after nextPanorama reaches its target and leaves the viewer on "b", and two consecutive nextPanorama calls land on "a" in both the viewer and the model. That last case needs a third image in the fixture.